On the story detail screen, tapping "Read" on a chapter row or the free story button while a fetch is still running starts another fetch. Repeated taps can launch the scenario more than once. The chapter names of a fetched chapter are also never picked up. Extra taps during a fetch should do nothing, and a successfully fetched chapter should have its names read before it plays.

Right now the shop listener's onLoaded only checks that path is non-null and then calls activity.startScenario(path, false). Both click listeners construct a new BookmarkUploader every time they are tapped, so nothing stops overlapping fetches. I'll gate the clicks on the static BuyStoryDetailActivity.initialized flag: a click sets it and starts the load, and any later click is ignored while it is set. The listener has to clear the flag at the start of onLoaded, before the path check. Otherwise a failed fetch with a null path would leave the buttons stuck for good.

I'm using a static flag rather than a per-activity field. It is probably already declared and shared, and the test's tearDown resets it. On status 200 I'll call activity.loadChapterNames(path) before starting the scenario. Any other status that still returns a path plays the file without reading names. Tests should check three things: a second tap before the load completes starts no second fetch, the flag clears after both success and failure, and chapter names are loaded only on 200.